Pressing the Hraz key puts a fresh Hraz straight into the off hand, and whatever the player was holding there is lost. Summoning Hraz should keep that item: it should go back into the player's inventory, or drop at their feet if the inventory is full.

Today the procedure builds a new one-item Hraz stack and calls m_21008_ with OFF_HAND on the living entity. That setter overwrites the slot, so whatever m_21206_ returned before simply disappears. The fix is to hand that old stack to the player before the overwrite. I use Forge's ItemHandlerHelper.giveItemToPlayer rather than writing my own slot search, because it already tries the inventory and drops the item in the world when nothing fits. I only do this when the entity is a Player, since that helper needs one. An empty off hand should probably be harmless to pass in, though I still need to check how the helper treats an empty stack. The later send-away press, which clears the off hand, is left alone.

The test should put a stack of an ordinary item into the off hand, then press key 85. It should check two things: Hraz is now in the off hand, and exactly one of the original item is in the player's inventory. After that, the existing second press and tick can still check that the off hand ends up empty.